Several paint objects are built with a bare numeric flag, such as a TextPaint created with the literal 1 in the tab gallery placeholder bitmap code. Readers have to know or look up that 1 means anti-aliasing. The flag's meaning should be clear from the code itself, and rendering should stay exactly as it is.

In AppUtils, the placeholder bitmap for a tab gallery entry draws the URL's host name onto a canvas. It does this with a TextPaint built from the integer 1, and that value is Paint.ANTI_ALIAS_FLAG. The behaviour is correct, but the magic number hides the intent. The same pattern appears elsewhere. OmnibarContextButton and RoundedCornerImageView also pass 1 to a constructor, and TextMeasurer passes 1 to setFlags behind a comment explaining it. So I am replacing each literal with the named constant across those places together.

I am using the constant directly instead of a comment, because a comment can drift from the code. Adding setAntiAlias(true) would also be clear, but it changes the construction style for no gain. The value is the same, so drawing is unchanged. In AppUtils I only need to add the android.graphics.Paint import, since the constant is named through the Paint class, which AppUtils does not otherwise import. No new test is needed. An existing rendering or build check just has to keep passing.